The chat-sending handler in the chatting screen no longer lines up with the rest of the chat code. It reaches the socket manager through an accessor and holder type that other call sites have stopped using. It also builds the local "you sent this" user through a bitmask-defaults constructor form. Sending a message should compile against the current socket manager and user model, and still send over the socket and echo the message locally.

When `chatId` is non-null, the handler reads `ChatSocketManager.lazyInstance` into a `kotlincore.SessionKey` local. It gets the manager through `ChatSocketManager.InstanceAccessor.getInstance()` and sends the message with an empty third argument. If an adapter exists, it builds a local `User` from the current uid, inserts the message at index 0 and scrolls. Elsewhere, `SendFailureListener` and `ChattingActivity` treat `lazyInstance` as `oj.m_2` and go through `ChatSocketManager.Companion.getInstance()`, so this file has to follow the same pattern or it won't match. I'll keep the unused `lazyInstance` read, because it probably forces the lazy initialisation. I'll only retype it.

The `User` call passes nulls plus a `262142` mask and a trailing null, which leans on the synthetic defaults constructor. I'll pass every field explicitly instead: empty strings, `0`, `false`, empty lists and nulls where the model allows them. `SendTextAction` builds its local user the same way, so both places should agree. The `Message` construction still uses the `219` mask form; that signature still needs a look, but I'm leaving it alone here. A missing signed-in user still yields the uid "null". A test should pin three things. With a chat id, `sendMessage` runs with `""` as the last argument, even when there is no adapter. The echoed message sits at index 0 with the current uid. A null chat id does nothing.